The extra SIM card task declares its query and its returned stream with short, unclear type names, which makes the data-loading code hard to read and review. It should refer to the SQLDelight query type and the RxJava Observable type by their readable names, consistent with the other tasks.

ExtraSimCardTask builds a query from ExtraSimCard.FACTORY.get_extra_sim_by_msisdn(msisdn) and holds it in a variable typed only as d. It then passes that query's tables, its SQL and the same msisdn to briteDatabase.h, and maps rows through ExtraSimCard.MAPPER. The return type of createObservable is the equally unclear o. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from the types what the query object or the stream is. I am making the same switch in the sibling tasks, so this file should match them.

I will change only the two type references, to SqlDelightQuery and io.reactivex.Observable, along with their imports. The call chain, the bound argument and the mapper stay as they are. That makes this a pure renaming, and compiling the module is the real check. One thing still needs a separate look: this file maps with .d, while the sibling tasks use .c.